The builder names in BleProtocol do not describe the device commands they produce. The update services for bao and band send their update command through something called "verify". Builders and call sites should carry names that match what each command actually does on the device.

ServiceUpdateBaoBLE builds its message with BleProtocol.buildVerifyCommand in two places: the 108 case in the event handler, and what_Message_Need_Send. That builder increments the shared sequence and returns the sequence byte followed by opcode 0x09. The log line right after sending says "发送 更新命令", and the class comment talks about verifying, so the code calls one command two different things. Other builders have the same problem, such as buildDataPacket for the uid frame and buildSizeCommand for the lost-ECG request. My plan is to rename the builder to buildUpdateCommand, update both call sites here, and fix the class comment to match.

I prefer a straight rename over a second alias method. An alias would keep both the wrong name and the right one alive. The rename has to reach every caller, including ServiceUpdateBandBLE, ServiceGetSN, BandGattCallback and the tests, plus any others I still need to check. Byte output and sequence handling must stay exactly as they are, since some builders increment the sequence and others, like buildDataPacket, leave it unchanged. The tests should pin down that the renamed builders produce the same bytes as before.